The uni-part tests each set up a signed-in user by hand. They register a phone, then force a course set into the session, either from hand-written JSON or from a constructor. The profile "about" test injects 初级会计 with its multi-quiz flag, while other tests inject 中级会计. This duplication drifts and bypasses the normal flow. I want one shared sign-in step that leaves a realistic 初级会计 session these tests can rely on.

Right now theUpdateCheckSaysUpToDate calls RegisterMobileActivityTest.register and then calls UserSession.setCourseSet. It passes a CourseSet parsed with JsonParser from an inline JSON string for 初级会计 (prefix kjcj, multiQuiz true). It needs multiQuiz so that ProfileActivity shows the quiz cell. The test depends on that cell, so a hand-built course set has to carry exactly the right flags. LoginActivityTest, UniHomeActivityTest and RetrievePasswordActivityTest repeat the same pattern with a constructed 中级会计 set. So every test invents its own session state. I'm moving this into a shared registerUni step in TestSteps that registers the phone and leaves the user signed in to the uni part in 初级会计 in place of 中级会计, which probably lets the course set come through the real flow and not a literal.

In this test I replace the two setup calls with that one step. I drop the CourseSet, JsonParser and UserSession imports and keep the comment about 初级会计 offering several quizzes. The RegisterMobileActivityTest import stays for now, and I still need to check whether anything here still uses it. One thing to watch: the step has to yield a course set with multiQuiz on. Otherwise the quiz cell vanishes and the profile assertions break. Because the shared step lands in kjcj rather than kjzj, the Xiaomi push test has to swap which link counts as "own" and which as foreign. The version check itself must still report up to date after DiskCache.saveVersionInfo(null).